The board's appearance menu does not actually change anything you can see. Picking a destination font or an urgency style and pressing save stores the choice, but the departure rows keep their old look, both on the open results screen and when the station is opened again. Two things on a station's map card are also off. Street View should open the Street View viewer at the station rather than a web map page. The first and last train times should name each destination, such as Ashburn or Vienna/Fairfax-GMU, once the station list has been refreshed.

The current test for the fonts menu proves only that saving works. It picks the second font in `font_list`, clicks save, and reads `dest_font` back from the preference store. That is why the visible bug gets through: the rail detail screen builds its `TrainResultsAdapter` without ever being told about typefaces or urgency, so the saved value never reaches the rows. The fragment is being wired to set the typefaces and to observe `getDestFont()` and `getUrgencyConfig()`. The test should therefore check what the board shows, not what the preferences hold.

I'll add a small static helper that returns the first train row of the first card. It drives the screen to destinations, finds the `results` RecyclerView, idles the main looper so the adapter binds, and takes the first child of the first card's `card_content`. The test records the destination typeface before opening the menu. It then checks the second entry in both `font_list` and `urgency_list`, saves, and idles again. After that it asserts two things on the open activity and on a newly started one for the same station, which confirms the choice both applies live and persists. The destination TextView's typeface must not be the same object as before. The `minutes_row_1` text colour must be 0xFF212121, which is probably the plain-time colour used when urgency is not 0. The typeface check is by reference only, so the colour assertion is the sharper of the two. The test also gets a name that says the board changes, and it no longer mentions preferences.

For Street View, the database helper now returns just the `cbll=lat,lng` fragment, and the map card is expected to build a `google.streetview:` URI from it. I'll tap Rosslyn on the map, click `streetView`, and compare the next started activity's data string exactly, coordinates included. An exact string match keeps the coordinate formatting honest.

The first/last trains case needs station names, and those only exist after the station list has been refreshed. The home screen starts several services on launch, so I'll take started services until I reach the `RailDBRefreshService` intent, then build that service and run its start command. Next I'll tap Rosslyn, click `nextTrains`, and start the resulting activity. Because the timings fill in asynchronously, the test waits until the `timings` text contains " Ashburn" and then asserts it also contains " Vienna/Fairfax-GMU". The leading space ties each match to the name as its own word. If the refresh intent never appears, the loop will fail with a null pointer, which is acceptable as a test failure.

A few supporting changes are needed. I need imports for `assertNotSame` and `Typeface`. I also need to confirm that `ListView`, `Arrays`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and the `waitFor`, `tapMap`, `tapHome`, `results` and `destinations` helpers are already available in this class. The helper test for `getStreetViewUrl` has to expect the bare `cbll=` form.